DbDao can be reached through several interchangeable static accessors. get, getDao and getDbDao all just forward to getInstance, and call sites mix them freely. That makes the data layer harder to read and to search. Every caller, including the collection screens and their tests, should use the single getInstance entry point so the redundant aliases can be dropped.

In CollectionActivity, three places reach the database through DbDao.get(applicationContext): loading the friend or group name and avatar for the send dialog, and loading message pages in loadData. In the companion object, get, getDao and getDbDao are @JvmStatic one-liners that return getInstance(ctx). So behaviour is identical whichever is called, and the nullable return still drives the existing ?. chains. I want one canonical name. Keeping getInstance is the obvious choice: the aliases already delegate to it, so it is the real implementation. I'm deleting the aliases rather than deprecating them, because otherwise new code would keep drifting back to them.

Removing them means every caller has to move over in the same change. That includes CollectionDetailsActivity, CollectionSearchActivity, GroupAnnounceActivity, GroupUserNameActivity and the dao accessor in CollectionTest. Because they are @JvmStatic, any Java callers would break too, so I still need a project-wide search. Some comments mention the old names, like the one in loadData, and they should say getInstance now. Nothing changes at runtime. The real check is that the project compiles, and that CollectionTest still passes going through getInstance.